The team repository implementation no longer lines up with the current team model, the database helper, the registration result and the event/scrim registration request bodies, so it fails to build. Event and scrim registration should send the two-step prep and auto-commit requests in the shape the backend expects now: identify the signed-in user, send the chosen members and request timestamp under their current names, and drop the fields the server no longer takes. Team listings should still fill in member ids and member counts. Until this is fixed, the app cannot ship team or registration features.

Right now the repository builds `Team` objects with `memberIds` and `effectiveMemberCount`. It calls `mongoDb.findMany` with a `classType` argument and fills `RegistrationResult.roomAssigned`. It also builds the four registration requests, `EventTeamPrepRequest`, `EventAutoCommitRequest`, `ScrimTeamPrepRequest` and `ScrimAutoCommitRequest`, keyed on `teamId` and `clientTsMs`, with `teamName` and `selectedPlayerIds` in the two prep requests. The event auto-commit request also carries `teamMembers` and `teamName2`. Those names don't match the current model and request classes. The team fields are now `memberUserIds` and `memberCount`, the helper takes `modelClass`, the result field is `roomId`, and the requests are identified by the calling user. The timestamp field is `requestTimestamp`, the member list is `selectedMemberIds`, and the scrim date goes in `slotDateIst`.

This is a mismatch between call sites and declarations, so I'm fixing it at the call sites. The alternative would be adding aliases or secondary constructors on the models, but that would leave two names for the same wire field. For the requests the wire format is what counts, so the client has to use the names the server reads.

The new request shapes need the caller's uid. The registration methods of the `TeamRepository` interface take `teamId`, `teamName`, `selectedPlayerIds` and so on, but no user id. I don't want to widen that interface and touch every view model that calls it. Instead I'll add a small private helper in the repository that reads `FirebaseAuth.getInstance().currentUser?.uid` and falls back to an empty string. `teamId` still goes into both prep requests. It drops out of both auto-commit requests, which carry `userId`, the `pendingId` and, for scrims, `templateId`. With those fields gone, `teamName` is no longer sent to either prep call. In the event flow `teamUserIds` and `teamName2` also stop being sent. The parameters stay on the interface for now; whether to prune them later still needs a look at the callers.

There are edge cases around the uid. If nobody is signed in, the helper yields an empty `userId`. I expect the backend rejects that, and the failure would reach the user through `extractHttpError` or `humaniseErrorCode`, but that path needs checking. Each call reads the uid fresh, so prep and auto-commit could differ if the account switches between them. That is unlikely, but worth keeping in mind.

The bulk team-member enrichment keeps its logic. Member ids come from non-blank `userId`s. The count is the number of non-placeholder members, with a fallback to `team.effectiveMemberCount` when that number is zero. I'm only renaming the target fields there. I should confirm `effectiveMemberCount` still exists on `Team` as a readable property, since the fallback reads it. Likewise, the map-based builder near the top now sets `memberUserIds` and `memberCount` from the raw members list.

Tests should pin down several things. Event and scrim prep requests should serialize with `userId`, `teamId`, `selectedMemberIds` and `requestTimestamp`, plus `slotDateIst` for scrims. Auto-commit requests should carry `userId`, `pendingId` and `requestTimestamp` and no team-member fields. A successful commit should map `confirmedRoomId` into `RegistrationResult.roomId`, and for events `groupLabel` should carry through too. The enrichment tests should cover a team whose members are all placeholders, which should keep the existing count, and members with blank user ids, which should be left out of `memberUserIds`.